The activities that build the effects grid, the playlist screens and their adapters still cast every findViewById result explicitly, for example (GridView), (SeekBar), (TextView), (Button) and (CardView). With a generic findViewById these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is clean view lookups without these redundant casts across the CreatePlayList, main and playlist screens, with no change in behavior.

Right now CreatePlayList's onCreate looks up gView and effectsSeekbar with explicit casts. Its adapter's getView casts the row's TextView, the add Button and the CardView crdView the same way. Inside the add button's click handler it casts the Show button fetched from the activity. None of these casts does any work as long as findViewById returns a generic type inferred from the assignment target. That is presumably the case for the activity and View overloads in use here, since otherwise none of the uncast lines would compile. So the casts only produce redundant-cast warnings.

I drop the cast wherever the target type is already declared: the gView and effectsSeekbar fields, and the local EffectsTextView, addButton, showPlayListbtn and crdView. I'm not introducing helpers or view binding. That would be a larger refactor, while this is purely mechanical. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment through the generic return instead of at an explicit cast. Nothing else in getView changes: the 1-based label, the four-character extension trim and the listener logic all stay as they are.

The same pattern appears in MainActivity and PlayListActivity, including the AdView lookups, so I'm cleaning those in the same pass to keep the files consistent. No new tests are needed. A compile plus a quick run that opens each screen, adds an effect and checks that the Show button toggles is enough to confirm the views still resolve.